When the player screen is tapped and then closed before the controls have faded, the delayed fade message can still be handled after the activity is gone. The handler holds the activity only weakly, so once it has been collected the message dereferences a null activity and crashes the app. A late fade message should be ignored quietly, and a test should guard against this.

The activity's message handler keeps the activity in a WeakReference, mView, and on each message it calls mView.get(). It then checks only whether activity.scene is null, to drop messages that arrive before onCreate has built the scene. If the activity has been destroyed and collected, get() returns null and that check throws. A tap on the cardboard view probably queues a delayed message to fade the controls. If the activity is destroyed and garbage collected before that message runs, the handler reaches the null activity. The fix is to treat a null activity the same way as a missing scene and return early. Removing pending messages in onDestroy would also help, but the handler still has to cope with a referent that has gone, because that is the whole reason for the weak reference. The null check handles every message type at once.

The test in PlayerTest needs to pin this down. It starts playback of a local file, waits past the start delay, sends a down and an up touch to cardboard_view, then pauses, stops and destroys the controller. Next it drops the strong references it holds, calls System.gc() up to 50 times until the WeakReference clears, and asserts that it is null. Finally it idles for 3100 ms so the queued fade runs, and this must not throw.